The admin sign-in test only checks that the school name appears on the dashboard. Nothing verifies that the school logo named in the seed data actually loads from the backend into the dashboard's logo image. It should be covered, so a broken image pipeline gets caught.

Today adminSignsInAndSeesTheSchoolDashboard signs in as admin and asserts that "Green Valley Public School" is among the visible texts. The logo view, img_logo, is never checked, so a wrong URL or a backend that doesn't serve the image would pass unnoticed. A placeholder or default drawable would look the same as a real load to any check that only asks for a non-null drawable. So I wait until the ImageView's drawable is a GlideDrawable, which is probably what only a successful Glide load sets.

The load is asynchronous, so I use waitFor rather than an immediate assertion. I need imports for ImageView and GlideDrawable. The same check fits the student and staff profile photos in the directory tests, where a failed load falls back to the student icon. Whether the backend actually serves the seeded logo path probably still needs a look.